RoleData is moving to plain Kotlin properties, so the getter calls in OoapManager's order fill-in (getServerId, getRoleName, getRoleId) probably stop compiling. The order still needs the role's server, name and id copied in correctly whenever they are missing.

OoapManager copies role data into orderInfo when roleData is non-null, uid and loginAccount are non-empty, and either roleId or roleName is empty. When that holds, it overwrites all six fields. Today it reads three of them through getServerId(), getRoleName() and getRoleId(), while serverName already uses property syntax. If RoleData exposes these as Kotlin properties, Kotlin callers cannot use the get-prefixed form, so the build breaks. Even if it still compiled, the access style would be mixed. I could keep explicit getter functions on RoleData so callers stay as they are. Property access is the idiomatic choice, though, and it still gives Java callers the getters.

The condition and the assignments themselves stay exactly as they are; only the way the values are read changes. The same switch is needed in PopupAction, GlobalPopupAction and GameButtonAction2, and I should search for any remaining get-prefixed RoleData calls. A test should check that an order missing roleId or roleName gets all six fields from roleData, uid and loginAccount. It should also check that an order with both already set stays untouched.